The pen tool ignores a stroke width of zero or less and quietly substitutes a default medium width. The width the caller asks for should be used exactly as given, so callers decide themselves what width a stroke gets and are not surprised by a hidden default.

Right now SketchPen's constructor sets the paint's stroke width to penSize when it is positive and otherwise falls back to CommonDef.MIDDLE_PEN_WIDTH. That makes the pen second-guess its caller. A requested width of zero ends up as the medium width, and so does any negative value. I want the pen to pass penSize straight to setStrokeWidth. With that gone, nothing else in this file uses CommonDef, so its import goes too. I'm not adding a different clamp, because the point is that the caller owns the width.

The edge cases change meaning. Android probably treats a stroke width of 0 as a hairline, so zero no longer means "use the default". Negative values now reach Paint directly, and I still need to check how Paint handles them. Any caller that relied on passing 0 or a negative value to get the medium width has to be found and made to pass a real width. A test should check that the paint's stroke width equals the given penSize, including zero.